The map interface that layers talk to has been reworked, and the main map activity no longer matches it. Layers such as the greenhouse steps, the point and polygon definers, the NDVI layer and layer sequences now ask the host for icon buttons, side bar action buttons, a toolbar back button, a toolbar reset and action highlighting, and the activity does not provide these. Many existing methods also carry names the interface no longer uses. The map screen should implement the current contract so these layers build and behave correctly again. This covers button placement, highlighting, panel handling and freezing the map while editing.

Right now MapActivity2 implements MapHost under the old method names: addSideButton, addLowActionItem, setRequestVisible, setMapFeatures, restoreCamera, setOverlayMode, setHighlightIndex, notifyLayerShown and notifyLayerHidden. The interface now declares addSideBarButton, createActionBarButton, setRequestEnabled, setRecords, restoreState, removeAction, removeButton, addLayer and removeLayer. The bodies can mostly stay as they are; the renames are what they need. The camera-idle path calls restoreCamera on the first idle when showAllPlots and saveLoadLastLocation are both set, so that call has to become restoreState too.

The bigger gap is the set of calls the layers now make. NdviLayer calls addIconButton with gravity 1. LayerSequence calls addActionButton. The definers and GreenHouseLayer call addBackButton and resetToolbar. I don't want new UI machinery for these; the activity already has the building blocks. addIconButton sends gravity 1 to addBottomButton and anything else to addSideBarButton, passing -1 for the text in both cases, and then calls setImageAndState with the off and on icons. addActionButton builds a side bar button the same way with its normal and pressed icons, and addBadgeButton just delegates to it. addBackButton wraps createBackButton, resetToolbar wraps resetActionBar, and restoreMenu wraps showActionItems.

For highlightAction I keep an ArrayList of highlighted ids. I add the id only if it isn't already there, copy the list into an int array, and pass it through setHighlightIds, which calls drawManager.hideUnlisted. That way highlights build up across calls and only the listed side bar buttons stay visible. clearHighlights passes null, so setHighlightIds must empty the list when it gets null. Otherwise old ids would come back on the next highlight.

The panel and selection hooks need a little behaviour each. collapseOthers and prepareLayers fold the side bar through drawManager.setExpanded(false) so touches reach the map and the open panel. notifyPanelClosed and clearSearchState call flushPendingDraw. showSelectionControls and startDefining collapse the side bar, and hideSelectionControls and stopDefining expand it again. setEditMode turns off map gestures while a greenhouse step edits on the map. It keeps the existing "show_zoom_control" intent extra, and it does nothing while map is still null, because the map arrives later through getMapAsync.

Several collaborators have new names too, and the calls have to follow them. drawManager.addButtonAt now takes the index first, so addSideButtonAt has to reorder its arguments; it must not just rename the call. overlayManager.addItem becomes addButton. The location tracker calls become the location provider's setListener and updateLocation. The refresh dispatcher registration moves to getListScreen. The static polygon and point intent helpers are renamed, and so are the layer callbacks. A few of these need a second look before I trust them. stopTracking would call setMapListener rather than something that clearly detaches. Teardown would call setRefresher, not a removal. The "let every layer reload its data" loop would call layer.onDestroy. I should confirm on the other side that each of these does what the surrounding comments say.

Tests should pin down the following. Gravity 1 puts an icon button on the bottom bar and any other value puts it on the side bar. Repeated highlightAction calls build up a set with no duplicates, and clearing resets it. setEditMode is a no-op before the map is ready. addSideButtonAt really inserts at the requested index. The first camera idle with all plots shown restores the saved state, and later idles save the position.